The booking search screen's address book stays empty until the whole address source finishes. Once the source emits the cached book and then the server's, the screen should show the cached one at once and then replace it with the server's, never a merged list.

Right now init() flattens each list from addressBookUseCase.getAddressList() into single items, maps them to GeoAddress, and gathers them with toList(). That toList() works over the whole stream. It emits once, only when the source completes, and it holds every item from every emission. With the use case about to return the local cache first and the server's list after it (that work is in other files, and I still need to check it emits in that order), the view would wait for the network. It would then get one list with cached and server entries joined, which probably means duplicates.

So I convert each emitted list on its own. flatMapSingle runs Observable.fromIterable(listData).map(GeoAddress::new).toList() for each emission. Each result goes to setAddressBook and replaces what the screen shows. That inner conversion completes synchronously, so each output arrives before the next input and order holds. Choosing concatMapSingle instead would make the ordering explicit, but I don't need it here. An empty cache should give an empty list, not skip the call. A test should feed two emissions and check that setAddressBook is called twice, in order, each time with only that emission's addresses.